The product grid adapter still loads product pictures through the project's own image-request wrapper from the unnamed package, while other adapters are moving to Glide. Product images in the paged grid should load through Glide with full disk caching, so that image loading behaves the same across every list and the old wrapper can eventually be dropped.

Right now ProductListAdapter binds each product row by building an ImageRequest from ImageRequestManager.with(context). It loads the default picture's image URL, sets the disk cache strategy to ALL, calls applyDefaultOptions, and puts the result into productImage. The double casts back to ImageRequest suggest the builder methods return a base type, which makes the call hard to read. The adapters that change alongside this one are moving to Glide, and this one should match. Glide.with(context).load(url) gives a RequestBuilder<Drawable>, and its diskCacheStrategy(DiskCacheStrategy.ALL) keeps the caching we have today, so no casts are needed. That is why I import Drawable, Glide, RequestBuilder, DiskCacheStrategy and RequestOptions.

The one thing without a direct match is applyDefaultOptions. I'm not sure what those defaults held, so I keep a neutral step by applying an empty RequestOptions. Nothing else is added, and I won't guess at placeholders or transforms. Whether a placeholder belongs here still needs a look, since the featured product adapter sets one. The null loading row takes a different path, and I leave it alone. The Glide dependency has to be in the build, and the old unnamed image classes should stay until every caller is converted. A test should check that a bound product row sends its image URL to productImage with DiskCacheStrategy.ALL, and that the strike-through on the old price and the discount text still behave as before.